Video type checks throughout the TV app compare against bare integers: 1, 2, 3, 100 and 101. Which number means teleplay, variety, short video, live or TV is only known from scattered comments, and the live check is repeated in many places. The types should be referred to by readable names so the checks are understandable and stay consistent.

In BaseStateCover, `isLive` is true when `mDataSource?.videoType` is 100 or 101. The same pair of literals is repeated in LiveProgressListener, SharePlayer and VideoModel.isLive, some of them with a comment explaining that 100 and 101 are live. DanmakuCover hides itself for 101 alone. Elsewhere, 1 selects teleplay episode handling, 1 or 2 controls title building, and 3 routes to the short-video screens. Because nothing ties these numbers to a meaning, a typo or a new type could quietly break one check and not the others.

I'll use named values in the shared `Constants` object under the utils package: VIDEO_LIVE for 100, VIDEO_TV for 101, and VIDEO_TELEPLAY, VIDEO_VARIETY and VIDEO_SHORT for 1, 2 and 3. Every comparison then uses those names. The values must stay exactly the same, so the logic doesn't change, including the null-safe `?.` comparisons. I'm not changing `isLive` into a set lookup, so each condition stays easy to compare with how it read before. A simple test should confirm that each constant equals its old number and that `isLive` is still true for 100 and 101 and false for 1, 2 and 3.